The binder for the update dialog gives its child view IDs and one child view positional names: id, id2 through id5, and view5. A reader has to match each number back to its resource to know which lookup is which. It is also easy to pass the wrong ID into a lookup or into its error message without anyone noticing. The local names should say which child each belongs to: the text view, tool bar, cancel, confirm and the plain view. Behaviour must not change at all, including the lookup order, the exception messages and the values handed to the binding.

Today the binder gets the fragment's root view and looks up five children in a fixed order with ViewBindings.findChildViewById: an InertiaScrollTextView, a Toolbar, a TextView, an AccentBgTextView and a plain View. If any lookup comes back null, it throws a NullPointerException whose message joins "Missing required view with ID: " to the resource name of that ID. After that it casts the root and builds the binding from the children. Each ID sits in its own local called id, id2, id3, id4 or id5, and the last child is called view5. Each of those ID names appears three times: in the lookup, in the error path and in the assignment. Nothing ties the name to the resource, so a reader has to check R.id.tool_bar against id2 by eye.

I only rename locals. textViewId, toolBarId, cancelId, confirmId and viewId follow the child values, which already have good names: textView, toolBar, cancel, confirm. I call the fifth child viewChild, not view, because view is already the root taken from requireView() and is used in every lookup and every getResourceName call. Reusing that name would shadow the root or fail to compile, so the distinct name matters. Changing the shared throw into a helper would also shorten things, but it would alter more than I want. The comment promises that the first absent child throws and is named in the message, and I'd rather leave that logic as it is.

The main risk is a half-done rename: a lookup with the new name but a message that still uses an old one, or the reverse. Each block needs its ID name used consistently in both places. The final constructor call must take viewChild in the same position view5 held. Lookup order and message text stay as they are, and so does the root cast that happens only after all five children are found.

No other code should need to change, since these are locals. The related renames elsewhere in this pass are independent. A test could inflate a layout that lacks one child and check that the NullPointerException names that child's resource entry. It could also check that a full layout gives a binding whose fields are the expected views, in order.